StreamPlayer's metadata-listener, play-attribute and Octolink-option setters forward to stream methods under names the underlying stream class no longer uses, so the wrapper is out of step with it. The wrapper should forward to the stream's current methods while keeping its own public signatures unchanged for callers.

StreamPlayer is a thin wrapper: setUMetaDataListener, setPlayAttribute and setOctolinkOption each hand their arguments straight to the same-named method on `stream`. Those names have probably moved on the stream class, with the listener registration now under setMetaDataListener, and attributes and options going through setPlayAttribute2 and setPlayerOption2. The odd "2" suffixes are unclear to me, but they are what the stream exposes now. I keep StreamPlayer's public method names and parameter types as they are and only retarget the delegation. That avoids breaking callers, which renaming the wrapper would do.

I need to confirm that setMetaDataListener accepts a UMetaDataListener, and that the two "2" variants take (String, String) with the same key/value meaning. setOctolinkOption going to a general player-option setter may change which keys it accepts, so that needs a look. A test should check that each wrapper call reaches the stream's new method with its arguments unchanged.